The block that loads previously played games in OfflineActivity is needlessly indirect. It reads through an extra local list and an alias variable whose only purpose, per its own comment, is to explain that it is not a copy. The goal is the same behaviour in clearer code.

Right now the database rows go into a temporary fromDb before being added to lastPlayedGamesList. Then reversedList is set to that same list, and a comment warns that reversing it reverses lastPlayedGamesList in place. The loop goes through reversedList. The alias suggests a copy that never exists, so a reader has to read the comment to see the true behaviour. I'll pass db.readData() straight to addAll, reverse lastPlayedGamesList directly, and loop over it by name. This is a refactor, not a fix. An alternative would be to make a real reversed copy, but later code may depend on lastPlayedGamesList being reversed, so I keep the in-place reversal.

Nothing else depends on the removed locals. The duplicate check that relies on Game.equals stays as it is; that is a separate concern. A test should confirm that the order and contents of the games, and whatever the loop builds from the entries with getNeedConnection() == 1, are unchanged.